In MainActivity's doorbell popup, the cancel-listener callback's parameter is called confirmDialog2. That name is unclear: it suggests a confirm dialog and a numbered copy. Readers should see plainly that it is the DoorBellDialog being clicked, with no change in behaviour.

In toShowDoorBellDialog, the dialog is built with DoorBellDialog.createBuilder and gets an anonymous DoorBellCancelListener. Its onClick takes a DoorBellDialog parameter named confirmDialog2. The body never uses that parameter; it only calls addCommonFragment(DoorBellCapListFragment.newInstance()) to open the doorbell capture list. The name is misleading because the object is a DoorBellDialog, not a confirm dialog, and the trailing 2 has no clear meaning. Renaming it to dialog fixes that.

The rename touches only the parameter inside this anonymous class. Parameter names are not part of the method signature, so the override of DoorBellCancelListener.onClick still matches, and no caller or other file needs to change. Since the body does not reference the parameter, nothing else in the method changes. Behaviour stays the same: the title, content, auto-dismiss, image URL and button labels are untouched. There is no new behaviour for a test to pin down beyond tapping "more" and confirming the fragment still opens.